On the my-approval detail fragment, the tab strip above the ViewPager is a standard Material TabLayout. That looks different from the segmented tab control used elsewhere. The tab row should become a segmented control so the screen matches the rest of the app's look and behaviour.

Today the data binding for the my-approval detail fragment exposes `tl1` as a Material `TabLayout`. The binding implementation casts `bindings[1]` to that type and passes it to the base constructor alongside the `ViewPager` at `bindings[2]`. The layout is where the widget type comes from, so the real change is swapping the view in the fragment's XML to `com.flyco.tablayout.SegmentTabLayout`. The binding base class and this impl then have to agree on the new type in the import, the field, the constructor parameter and the cast. If they did not, the cast of `bindings[1]` would fail at inflation.

The `ViewPager` and the root `LinearLayout` stay as they are. `SegmentTabLayout` probably has no `setupWithViewPager`, so the fragment code that wires `tl1` to `viewPager` still needs a look. It likely needs explicit titles set through its own API, plus listeners that keep tab selection and page position in sync both ways. A test should inflate the fragment and check that `tl1` is a `SegmentTabLayout`. It should also check that selecting a segment moves the pager, and that swiping updates the segment.